The inventory order edit screen has several problems. Tapping minus on an item with a count of 1 drops it to 0, and 0 then goes out with the shipping request. Typing an empty or non-numeric value in the quantity dialog throws, and the dialog stays open. When a courier is preselected, its shipping id is never recorded. Price totals break on devices whose locale uses a comma as the decimal separator. A failed network call for the common content is silently ignored and the payment list never loads. All of these should behave sensibly.

The minus handler subtracts one from `goods_number` with no lower bound. A count of "1" becomes "0", `shopCarNum` becomes 0, and that value reaches `goods_number` and from there the shipping request. The fix is to clamp the decremented value at 1 with `coerceAtLeast(1)`. I also compute the value once and write the same value into both `shopCarNum` and the row, instead of parsing `goods_number` twice. Disabling the minus button at 1 would also work, but that needs adapter and layout changes. A clamp keeps all the logic in the one place that already computes the value.

In the edit dialog, `Integer.valueOf(editShopCartDialog.editText)` throws NumberFormatException on empty or non-numeric input, and the dialog stays open with nothing happening. I plan to use `toIntOrNull() ?: 0` and let 0 stand for "no valid entry". The code that follows compares `num` against `minimum_quantity` and other limits. I still need to confirm that a 0 there leaves the row's old count in place and never lets 0 through as a real quantity. A huge number typed in also fails `toIntOrNull` and is read as 0, which is acceptable. The unchecked String casts on the stored settings are a separate issue, and I am leaving them alone.

When the two courier lists are built, `selectedCourier1` and `selectedCourier2` restore `isChecked` on the matching item inside a bounds check, but `shipping_id` is not updated. The UI shows a courier as chosen while the order would go out with a stale or empty shipping id. I will set `shipping_id` from the same item at the same place, inside the existing index checks, so an out-of-range index still changes nothing.

`add` formats with `DecimalFormat("0.00")` and then calls `toDouble()` on the result. In a locale with a comma decimal separator the formatted string is something like "1,50", and `toDouble()` throws. Rewriting the function to return the BigDecimal directly with `setScale` would change its signature. Instead I will pass `DecimalFormatSymbols(Locale.US)` so the output always uses a dot. That needs the `DecimalFormatSymbols` and `Locale` imports. I should check whether `subtract` and similar helpers have the same pattern. For now I am fixing `add` only.

The `onFailure` of the common-content request is empty, so on a network error the user sees nothing and `getPayList` is never called. I will show the `txt_volley_error` toast and still call `getPayList`. The fields and views keep their previous state, so the pay list can load on top of what is already there. Both calls go inside a try/catch in case the activity is finishing when the callback arrives, which matches how the surrounding code guards its callbacks.

Tests should pin down the following. Decrementing from 1 stays at 1, and decrementing from 2 gives 1. Empty or alphabetic dialog input does not throw and leaves the count unchanged. A restored courier selection sets `shipping_id`, and an out-of-range index does not. `add("1.005", "2")` returns a proper double under a German default locale. A simulated failure of the common-content call shows the toast and triggers the pay-list request.